When I choose the video option in the send-file screen and confirm the permission prompt with "去开启", nothing happens. No system request for the video permission ever appears, so I can't give the app access to my videos and can't send them. Picking images works fine. Videos should work the same way: confirming should ask for the video permission and then carry on as it does for images.

The confirm listener in SendFileStoragePermissionCallback only handles two permission strings. For WRITE_EXTERNAL_STORAGE it refreshes the dialog and makes a request, and for READ_MEDIA_IMAGES it asks through XXPermissions with a MediaPermissionCallback. Any other string falls through silently, and a comment already admits that a READ_MEDIA_VIDEO string matches no branch and makes no request. That is why confirming the video option does nothing.

I'll add one more branch for READ_MEDIA_VIDEO that works like the image branch. It refreshes the dialog from the activity's permissionTitle and permissionMessage, then requests READ_MEDIA_VIDEO with the same MediaPermissionCallback, because after the grant the album handling should be the same. I'll keep the existing if/else chain rather than switch to a lookup from permission to callback, since each branch has slightly different setup and there are only three cases. Unknown strings and null should still be ignored, so I'll update the class comment to list video and drop the stale note. The QR scan sender has the same gap in QRScanPermissionCallback, so I'll fix it there too, using its ImagesPermissionCallback. I'll add tests for both screens that tap "视频" and then "去开启" and check that exactly READ_MEDIA_VIDEO was requested. For the send-file screen, the test should also check that the permission tip popup is shown.